The splash-screen privacy dialog in PrivacyDialog does not build against the current splash library. It casts `binding` to DialogPrivacyBinding and reads a `contentText` field, and that binding no longer has either. The dialog must compile again and still show the app's privacy text, so the first-launch flow can be exercised.

Today initView calls super, then casts the base class's `binding` to DialogPrivacyBinding and sets `contentText` to a hard-coded resource id, 2131755356. The lib_splash DialogPrivacyBinding now exposes `tvContent`, `tvTitle` and the button views, and has no `contentText` field. BasePrivacyDialog is used elsewhere through `mBinding`, for example `privacy.mBinding.butAgree` in the start tests. So both the cast and the field name are stale.

I'll drop the cast and the DialogPrivacyBinding import, and set the text through `mBinding.tvContent`. Going through the base class's typed binding avoids a runtime cast, and the import is no longer needed. I'll keep the same numeric resource id so the shown text doesn't change. Whether that id still maps to the right string in this module needs a separate look, since a named R reference would be sturdier. The first-launch test should pin down that the dialog shows, that agreeing stores the consent flag, and that MainAc follows.